The return-products screen still imports its decimal input filter from the old utilities package. It also calls the old numeric parsing helper, so it no longer lines up with the shared number and printing utilities that the rest of the app has moved to. Other screens, such as the selected-product and request-invoice screens and the return watchers, are being moved in the same pass. This listener should use the current shared filter and parsing helper so the app builds against one set of utilities, with no change to how return quantity and price inputs behave.

When a product row is checked, ProductCheckListener shows the inputs and puts a DecimalInputFilter on each. The quantity field is limited from 0 to the remaining quantity and the price field from 0 to the product price. Both bounds come from string fields parsed with NumberUtils.toDouble. When the row is unchecked, the listener zeroes the return quantity and price, then sets the price after discount as the parsed final price times the return quantity. That is always 0, because the quantity was just set to 0. The filter import points at app.util.filters, and the parsing goes through toDouble. The companion files, ReturnQuantityWatcher, ReturnPriceWatcher and the activities, are moving to parseDouble and to the filter under app.printing.filter. This file has to follow or it will be out of step with them.

I only want to swap the filter import and rename toDouble to parseDouble at the three call sites. I am not touching the logic around them. I am not fixing the watchers that stack up on every re-check. I am also leaving the price-after-discount expression as it is, so the move stays behaviour-neutral. I still need to check that parseDouble treats empty or non-numeric strings the way toDouble did, since the filter bounds depend on it. A null or blank remaining quantity should probably still come out as 0.

A test should cover three things. Checking a row must give filters that accept values up to the remaining quantity and up to the price, and reject values above them. Unchecking must leave the return quantity, return price and price after discount at 0. Unchecking must also remove the product from selectedProducts.